The mail UI's tap guard and its "can anything handle this intent" check are spread across helpers with inconsistent names. The conversation header should use the shared versions, so that fast repeated taps are dropped the same way everywhere and the calendar button reflects an installed handler.

Today the header decides `calendarAvailable` by calling `Utils.canHandleIntent` on an INSERT intent for calendar events. In `onClick` it drops a tap through `ClickUtil.isFastDoubleClick(ClickUtil.DEFAULT_INTERVAL)` or when `message` is null. The shared helpers now live in `com.android.mail.utils`. There, `ClickUtil.isFastClick` returns true if a tap comes within the interval of the last accepted tap, or while clicks are blocked. It records the time only when it accepts the tap. The intent check is `Utils.isIntentAvailable`, which `MimeType.isViewable` also uses. I point the header at these names rather than keeping forwarding aliases, so there is one guard and one check.

`lastClickTime` is static, so a tap on any view guarded by `ClickUtil` probably suppresses a quick tap on the header too. `DEFAULT_INTERVAL` stays 500 ms.

The conversation view's `onClick` and `LeaveBehindItem` need the same rename. The list footer's network test also changes there, to `isNetworkConnected`. Any other callers of the old names still need a look.

Tests should pin down a few cases:
- The first tap is accepted, and a second tap inside the interval is ignored.
- A tap during `blockClicks` is ignored.
- The calendar flag is set only when an event-insert handler resolves.